The paywall coordinator no longer lines up with the shared helpers it calls. The network error dialog, the upgrade-screen navigation and the loader have changed their signatures, and the result passed in can now be null. The coordinator should build and behave as before, showing the retry dialog, opening the upgrade screen and showing the loader.

Right now the coordinator calls `errorDialogUtil.showNetworkErrorDialog` with `sourceName` and `onRetryCall`. It calls `toolsSectionCommonNavUtil.navigateToUpgradeScreen` with `activity`. It creates its loader through `LoaderFragment.newInstance()`. Its `handleResult` takes a non-null `Any`. The helpers now use other names: `analyticsType`, `onTryAgainSuccess`, `currentActivity` and `getOrCreateInstance()`. The deeplink handler and the series container move to the same dialog names, and the deeplink handler and another caller move to the same loader call, so this file has to follow. `handleResult` probably now receives a nullable value from its source, so I widen it to `Any?`. That way a null falls through the existing `when` and is not rejected at the call site.

I keep the behaviour itself the same. The retry lambda still calls `function()`. The finishing-activity guard in the loader path stays. The dismiss before navigation stays. I still need to check that the `when` branches in `handleResult` handle a null sensibly. A test should check three things: a retry in the dialog reruns the stored function, the upgrade screen opens with the right `placementId`, and a null result dismisses the loader without crashing.